The login binding names its fields differently from the other screens. Other screens also name similar views differently. The header frame is `contentFrame` here, `layoutFrame` in register and `containerLayout` in change-password. The included view pager binding is called `toolbarBinding`, although it is not a toolbar. Other names follow no shared pattern either. This makes the bindings hard to read and hard to cross-reference. The login binding's public fields should follow the shared prefix-style naming (`flyHeader`, `llyTab`, `includeViewpager`, `checkbox`) used across the other bindings. Its behaviour should stay as it is.

Right now ActivityLoginBinding exposes `agreementCheckBox`, `contentFrame`, `toolbarBinding` and `tabLayout` as public final fields. The constructor assigns each one from a parameter of the same name and registers `toolbarBinding` through `setContainedBinding`, so rebinds pass through this binding. The class comment calls it the binding of an included layout. The name `toolbarBinding` is misleading, because its type is `ViewPagerBinding`. The other names are generic and do not match the sibling bindings, which are moving to `flyHeader`, `llyTab`, `includeViewpager` and `checkbox` at the same time.

This is a rename only. I rename the fields, the constructor parameters, the assignments, the `setContainedBinding` argument and the class comment together, so each parameter still matches its field. Parameter order and types stay the same. `loginButton`, `privacyLayout`, `registerView` and `forgetView` keep their names. An alternative is to add aliases or leave the old names in place, but that keeps two vocabularies alive for no gain. The subclass calls the constructor by position, so renaming the parameters does not break that call. The risk is elsewhere: any activity, fragment or test that reads `binding.toolbarBinding`, `binding.tabLayout` and the rest by name has to move to the new names. Those call sites still need a look across the project.

The one behavioural point to protect is that the included view pager binding is still registered as a contained binding after the rename. A test should inflate the login layout, check that `includeViewpager` is non-null and follows the parent's lifecycle owner, and check that `checkbox`, `flyHeader` and `llyTab` refer to the same views the old fields did.